The helper that checks whether a white title-bar control sits on the coloured top band of a reload or error view (issue 13) is brittle. It casts the view's background to specific drawable types, reads layer insets, and depends on window coordinates that Robolectric may not lay out faithfully. The home, news-detail and video tests should stop relying on it so they check only observable behaviour.

Right now `AppTestSupport.assertOnBand` takes the state view's background and requires it to be a `LayerDrawable`. It also requires layer 0 to be a `ColorDrawable` whose colour is not `Color.WHITE`, and the control's bottom edge, measured relative to the state view's top, to be no greater than `getLayerInsetTop(1)`. That ties the tests to one exact background composition. Any change to how the band is drawn, such as a shape, a gradient or a different layer order, fails the assertion or throws a `ClassCastException` even when the screen looks correct. It also relies on `getLocationInWindow`, and layout under Robolectric may not match a real device. I could loosen the checks, but the core idea of inspecting drawable internals is fragile no matter how I tune it.

So I'm deleting the helper outright, along with the imports it alone used: `Color`, `ColorDrawable`, `Drawable`, `LayerDrawable`, `View` and `assertTrue`. Its callers in `HomeFragmentTest`, `NewsDetailActivityTest` and `VideoSectionTest` drop those calls. They still check that the reload or error view becomes visible, the title text, and recovery after a click. I'll grep for other uses before removing it.